The in-app update check in the main screen is meant to offer a gentle, non-blocking update once the installed version has been stale for a while. Instead it forces a blocking full-screen update, interrupting users who should be able to keep using the app while the update downloads.

Right now the staleness branch in MainActivity checks that clientVersionStalenessDays() is non-null and at least DAYS_FOR_FLEXIBLE_UPDATE, and that AppUpdateType.FLEXIBLE is allowed. It then calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. So the condition and the comment both describe a flexible update, but the call requests an immediate one. That is the bug: the user gets a blocking flow, and the request may not even match what the availability check confirmed.

The fix is to pass AppUpdateType.FLEXIBLE, so the requested type matches the check. I am not switching the check to IMMEDIATE, because the comment and the constant name show flexible is the intent. The catch for IntentSender.SendIntentException and MY_REQUEST_CODE stay as they are. Flexible updates probably also need an install-state listener and a call to complete the update, which I still need to check elsewhere. A test using FakeAppUpdateManager should pin this down: with an available update that is stale enough, the started flow is flexible and not immediate, and with staleness below the threshold or null, no flow starts.